In GameViewModel's tap handling, the local variable holding the heart being scored is called `currentHeart`. The state field it comes from is `currentHeartTarget`, so the two names don't match. The local should be renamed to match the target concept so the scoring logic reads clearly. Behavior must not change.

The tap handler cancels `timerJob` first and then reads `_gameState.value.currentHeartTarget`, returning early when it is null. It binds the result to a local named `currentHeart`. It then computes the Euclidean distance from the tap to that heart's `centerX`/`centerY` and uses half its `size` as the radius. The local's name drops the "target" part of the state field it mirrors. I want the name aligned so a reader sees at once that this is the target being tested against, not some separate heart object.

I'm renaming it to `heartTarget` rather than reusing the full `currentHeartTarget`, which would shadow-read awkwardly next to the state access. This is a purely local rename. The null early return, the timer cancellation order, and the distance and radius math stay the same. Later uses of the variable further down in the function probably also need the new name, so I'll check the rest of the body. Existing scoring tests should pass unchanged; no new test is needed.